When the work center's data response is malformed or has no "body" object, the screen gets no callback at all. It never receives data and never learns that loading failed. The user should see a load failure instead of a screen stuck waiting.

In onDataSuccess, WorkCenterPresenter parses the response with optJSONObject("body"). If "body" is missing, that returns null, and the next optJSONArray call on it throws a NullPointerException, not a JSONException. The catch block also only prints the stack trace. So even a real JSONException leaves the view without any callback, neither onDataLoaded nor a failure.

I'm switching to getJSONObject("body"). A missing or non-object body then raises a JSONException that the existing catch handles. I'm also making that catch call getView().getDataFail(e.getMessage()) so the view can show an error. I prefer this to a null check because it sends every parse problem down one failure path. "list" and "allClassify" stay optional, and a body without them still loads. A test should feed a response without "body", and one that isn't valid JSON, and check that getDataFail is called and onDataLoaded is not.